When a player runs /getrules and the world's advance_time rule is false, the output is missing its opening blank line and the "--Current Gamerule Settings--" header. The list starts straight at "advance_time is FALSE". The same happens in a world that is not a ServerLevel, where every rule reads as false. The header should appear on every run, whatever the value of that first rule, in both the ALL and OPS modes. Without it, the listing looks truncated and is harder to find among other chat lines.

Right now the handler for /getrules sends the blank line and the yellow header only inside the TRUE branch of the first check, the one on GameRules.ADVANCE_TIME. The else branch sends just the FALSE line. The existing comment says the header is sent only inside the TRUE branch, so this behaviour is known. A world that isn't a ServerLevel makes the ternary yield false, which means it takes the headerless path too. The OPS block mirrors the ALL listing line for line and has the same placement, so both modes share the bug.

The cause is placement, not logic. The two header messages belong before the condition, not inside one arm of it. One option the code suggests is adding the same two sends to the else branch as well. That would mean four copies per mode where two are enough, and it would invite the branches to drift apart. Hoisting the two guarded sendSystemMessage calls above the ADVANCE_TIME if is simpler, and the output order stays the same in the true case.

I'll keep the repeated guard, entity instanceof ServerPlayer _player && !_player.level().isClientSide(), on each send. Each pattern variable is scoped to its own if statement, so the hoisted copies don't clash with the _player bindings inside the branches. The comment block about the repeated guard stays where it is. I'll rewrite the comment above the check so it no longer says the header is TRUE-only. The OPS path has to change in exactly the same way, as its own comment demands, so the two modes keep showing identical lists. The LOGGER.info usage line stays on the ALL path only; I'm not touching logging.

A test should run /getrules as a server player with advance_time set to false and check that the first two messages are " " and "§e--Current Gamerule Settings--", followed by the FALSE line. The same run with advance_time true should show no change from today's output. Both runs should be repeated under the OPS setting with an OP-4 player. It is also worth checking that the header is sent exactly once, not duplicated, in the true case.